The activity-log (动态) test for a file only checks the upload entry. It opens the log for "s.txt" and expects a single line, "动态(1)". That misses the case users care about most: a file that has been renamed and then moved through the app should show all of that history, not just where it started. The test should rename and move the file through the real app screens, then open its log from its new place. It should check that the log shows the upload, the rename and the move, and that the entry names the file by its current name.

Right now `theLogListsWhatWasDoneToTheFileWithItsDetails` seeds `file/t3state` with just `s.txt` and opens its 动态 from the main list menu. It waits for the title "动态(1)" and checks that the upload row shows 王小明 and the filename "s.txt". Then it adds a comment and pulls to refresh, expecting "动态(2)". So the test only proves the log can show a freshly uploaded file. It never proves the log follows the file through operations done in the app. A log that dropped rename or move entries, or lost track of a file once its path changed, would still pass.

I want the test to build up history the way a user would. First, `openFolder` gets a second seed, "into/x.txt", which gives the folder a subfolder `into` to move into. Next I rename through the menu's 重命名. I take the dialog from `ShadowDialog.getLatestDialog()`, type "s2.txt" into `tv_clear_edittext_et`, and tap `tv_clear_edittext_confirm`. Then I choose 移动 on "s2.txt". The main activity starts `MoveOrCopyActivity` for a result, and I build that activity from the captured intent. In the picker I tap into "t3state" and then "into". I wait for `move_ok` to read "移动到into" so I know the picker has loaded the target before I confirm. I tap it and feed the picker's result intent back through `receiveResult` with `RESULT_OK`. The "操作成功" toast is my signal that the server-side move has finished. After that I tap the "into" row and open 动态 on "s2.txt" from its new home.

I could have renamed and moved the file straight against the test server. That would only test the server's logging. Going through the app also covers that the menu actions send the right requests and that the log screen opens for the file at its new path, and that is exactly the case users care about most. Seeding the subfolder with a file rather than creating it through the UI keeps the setup short and keeps the test about the log.

On the assertions: the title should now reach "动态(3)", for upload, rename and move. The upload row should show the current name "s2.txt", which suggests each entry displays the file's present name. I'll keep checking the uploader name 王小明. I'll also assert that rows containing "重命名了文件" and "移动了文件" exist. I don't assert their order, because the ordering check already lives in the comment step. After the comment and refresh, the count becomes "动态(4)". The newest entry, the comment, should still sit first, so that check stays as it is.

There are some timing risks. The rename dialog must be the latest dialog when I read it, and the picker's list load is asynchronous. That is why I wait on the button text rather than tapping right away. The move result reaches the main activity only through `receiveResult`, so without it nothing would happen. The toast wait keeps me from opening the log before the move has landed. `screen.mfile.getOnlyId()` should still resolve the same file after the move; I'll probably need to confirm the id is kept across rename and move.

For imports I need `Activity`, `Dialog`, `EditText`, `MoveOrCopyActivity`, `ShadowDialog` and `ShadowToast`. The existing `row`, `tap`, `menu` and `layout` helpers probably cover the rest. I should check that `row` finds the picker's folder rows in its decor view the same way it finds rows on the main list.